The time zone JSON adapter is written against single-letter library names: k, l, j and p for the JSON types, a method called b, and a_2.a for logging. This makes it hard to read and maintain, and it breaks along with the rest of the codebase once the real Gson and Timber APIs are used. It should compile against the standard names and keep its current behaviour, falling back to GMT.

Right now TimeZoneDeserializer implements k<TimeZone>. Its override b(l, Type, j) throws p and forwards to parseTimeZone. That method reads the value with json.b(), hands it to TimeZone.getTimeZone, and on any exception logs through a_2.a(e) and returns GMT. I am mapping these onto the readable APIs. k is JsonDeserializer, l is JsonElement, j is JsonDeserializationContext and p is JsonParseException. json.b() becomes getAsString(), and the logger becomes Timber.e. The override has to be renamed to deserialize, or it no longer overrides anything. TimeZoneSerializer moves to JsonSerializer.serialize and JsonPrimitive in the same step, and the other consumers of the old logger and Rx names move over too. A shim that keeps the short names would only prolong the confusion.

The behaviour should not move. An unknown ID still comes back as GMT without an exception, because getTimeZone does not throw for it. A JSON null or non-primitive probably throws from getAsString and lands in the catch, which also yields GMT. A test should pin down three cases. A serialized zone ID round-trips to the same zone. A bogus ID gives GMT. A non-string element gives GMT and does not propagate an exception.